Playing a video from the main menu's play action never lands in the last-viewed list, and the player is told the video came from that list. Played tracks should be recorded in last view and the player should know where they really came from.

Today MyUtils.playVideo, in the built-in viewer branch, sends the one-item list to VideoPlayerActivity with EXTRA_FROM_LAST_VIEW hard-coded to true. The isAddToLastView argument does not affect that intent, and the shown code never records the track. I plan to call addToLastView up front whenever isAddToLastView is set, so it covers both the built-in viewer and the external opeVideo path. I will also pass the extra as the negation of that flag, so a track being added to last view is not presented as replayed from it.

In the menu test for actionsRunTheirCalls, I check that the started intent targets VideoPlayerActivity and carries EXTRA_FROM_LAST_VIEW false. I also check that LAST_VIEW_URI ends up holding exactly the track's id. The write probably happens off the main thread, so the test polls the column with a bounded sleep loop before asserting. That makes the test method throw Exception.